When a daylight-saving change falls between two dates, BridafenDateHelper.daysBetween undercounts. In Europe/Paris, for example, midnight 2024-03-30 to midnight 2024-04-01 gives 1 instead of 2. The day count should follow the local calendar, whatever the clock changes in between, and a test should cover this.

Right now daysBetween formats the smaller date with dateFormat and parses it back. It then divides the raw millisecond difference by 1000*60*60*24 and casts the result to int. Across the spring-forward change, two local midnights are only 47 hours apart, so the integer division truncates to 1. To fix this I add each instant's offset from dateFormat.getTimeZone() before subtracting, which compares local wall-clock times. I use the formatter's own zone, not some fixed zone, so the parse and the offset lookup agree. The autumn case is a 49-hour gap. It already truncates to the right answer today, and with the offsets it comes out exact.

For the test in TestBridafenDateHelper, I set the default TimeZone to Europe/Paris and restore it in a finally block, so other tests are not affected. I then assert that 2024-03-30T00:00:00 to 2024-04-01T00:00:00 gives 2. This probably relies on dateFormat picking up the default zone, and that needs a look.